When an audio download fails, the error broadcast puts the error text under the extra that is meant to carry the file URI, so receivers can't tell which download failed. Also, asking the cache service to download with overwrite enabled has no effect: an already cached track is never replaced with a newer remote copy.

Two things go wrong in AudioCacheService. In the error path, the service builds an ERROR broadcast and puts errorMessage into the "extra.FILE" extra, so anything reading FILE gets a message and not a URI. I'm moving the message to its own "extra.ERROR_MESSAGE" extra and putting fromUri into FILE, which matches the name. Receivers that used to read the message from FILE have to switch to the new extra. The test for failed downloads must read ERROR_MESSAGE, and other listeners in the app probably need checking too. In the download path, the intent handed on to the downloader hard-codes "extra.OVERWRITE" to false. I'll pass through the overwrite value the service already has in scope. I'm not adding another flag or check in the downloader.

A test should confirm that a second DOWNLOAD with OVERWRITE true, served newer bytes, leaves the cached file containing those new bytes. It should also confirm that the error message comes through under its new extra name.